When logging out from the account screen fails in the chat SDK, the progress dialog stays up forever and the user is told nothing. A failed logout should close the dialog and show the failure reason, so the user is not left stuck.

Right now SetupLogoutCallback only does real work in onSuccess. Its onError body is empty, and the class comment says outright that errors and progress are ignored. If the EMCallBack reports an error, the ProgressDialog the activity opened is never dismissed, so the screen looks frozen and the user gets no feedback. The SDK probably calls these callbacks off the main thread. So in onError I post to activity.runOnUiThread, dismiss progressDialog there, and show a short Toast with the SDK's message. The message parameter becomes final so the Runnable can use it. I use the application context for the Toast so it does not hold the activity.

The error code is still unused. Progress handling stays as it is. I also update the class comment so it matches the new error behaviour. A test should check that a simulated onError dismisses the dialog on the UI thread and shows a toast containing the message. It should also check that onError does not run the success path.